Several UI classes refer to layouts, view ids, drawables and colors through the com.tencent.gamehelper.AppResources holder classes: LayoutIds, IdRes2, DrawableIds and ColorIds. They do not use the app's generated R class. This indirection adds a second source of truth for resource identifiers. It also makes the code harder to follow and harder to check with normal Android tooling. The emoji pager adapter, the region filter popup, the moment submission screen and the zone state adapter should all refer to their resources the standard way. Behaviour and appearance must stay the same.

Today EmojiPagerAdapter inflates fragment_emoji and item_emoji through AppResources.LayoutIds. It finds tgt_chat_gridview_emoji and iv_emoji through IdRes2. It compares an emoji's resourceId against DrawableIds.face_del_ico_dafeult to decide whether a nameless cell is the delete cell. It also sets backgrounds from ColorIds.transparent and DrawableIds.emojis_bg_selector. The other classes in this sweep use the same holders, written as AppResources.X.y references after an import of com.tencent.gamehelper.AppResources. Every one of these is a plain int resource identifier, so the holders add nothing at these call sites.

I plan to replace each holder reference with the matching com.tencent.gamehelper.R member: R.layout, R.id, R.drawable and R.color. I will also swap the imports for a single import of R. This is better than keeping AppResources and only tidying the imports. A direct R reference lets lint and the IDE resolve each resource, and the resource names stay exactly the same.

The delete-cell comparison needs care. emoji.resourceId is compared with R.drawable.face_del_ico_dafeult. That only works if the emoji data fills resourceId with the same R value. That code sits elsewhere, and I still need to look at whether it goes through AppResources.DrawableIds. If the two ids differed, the delete icon would quietly be cleared to null. The misspelled name face_del_ico_dafeult has to be kept as it is, because it names the real drawable. Passing a color id to setBackgroundResource is unchanged and still fine.

Each file needs the same careful pass so that every holder member maps to its own R counterpart. In RegionFilterPopWindow these include pop_region_filter, listview, divider, gv_filter, text and iv_select, among others. In SubmitMomentFragment they include the add and normal picture layouts, gif_tag and getLayoutId. In ZoneStateAdapter they include both item layouts and their ids. After the sweep I should search for leftover AppResources users before I decide whether the holder class can go. For checks, the build has to compile, and a UI test on the emoji page should confirm three things: the delete cell shows its icon, padding cells show no image, and named emojis use the selector background.